The request structs in this package, UpKeywordReq among them, talk to the jce runtime through one-letter classes and methods: b, c, d and e, each with calls named a or b. Nobody reading writeTo, readFrom, equals or display can tell what is being called, and the structs no longer match the descriptively named runtime API that the rest of the package is moving to. Every struct should use that readable API. The wire format, field numbers, null handling and equality must stay exactly as they are today.

Right now UpKeywordReq imports com.duowan.taf.jce.b, c, d and e next to JceStruct. Its equals compares iReqId and the three lists with e.a. The lists are cast to Object for that call. writeTo takes a d, always writes iReqId at tag 0, and writes vAdds, vUps and vDels at tags 1, 2 and 3 only when they are non-null. readFrom takes a c and reads each field with _is.a, passing the current iReqId or the static cache lists as defaults, with required set to false. display builds a b and calls a with each field and its name. The logic is fine. The trouble is that the names say nothing, so a reader has to look up every class to follow the serialization.

I will swap each one-letter type for its descriptive counterpart. The display helper, input stream, output stream and equality utility become JceDisplayer, JceInputStream, JceOutputStream and JceUtil. Their methods become display, read, write and equals. Another option is to leave the imports alone and only add comments explaining what b, c, d and e are. That does not solve the real problem, because writeTo and readFrom override JceStruct's abstract methods. Their parameter types have to match whatever the base class declares. So the signatures must move with the runtime, and all the structs in the package have to be converted together. GetAllLessonsByStatusReq, RoomLineInfo, BatchAddRoomIntoGroupReq and EvaluationSubmitReq get the same treatment, and the remaining structs probably need it too. Any struct that is left on the old types will probably stop compiling or stop overriding.

Overload resolution is the part that needs care. Where the old code used _is.b for nested structs, as other structs do for UserId, and _is.a for primitives and collections, everything now goes through read. I am keeping the explicit (Object) casts on cache_vAdds, cache_vUps and cache_vDels, and on the equals arguments. That way the generic-object overload is still the one selected rather than a more specific one. iReqId is still passed as a plain value, so it should resolve to the matching primitive overload just as before. The unchecked ArrayList casts on the read results stay the same.

Nothing about the format changes. The tag numbers 0 to 3, the null checks in writeTo, the required=false reads and the field labels passed to display are all carried over unchanged, and the comments that tie writeTo's numbers to readFrom's still apply.

A test should round-trip an UpKeywordReq with all three lists filled through JceOutputStream and JceInputStream and check that the result is equal under equals. A second case should set one list to null, confirm that nothing is written for its tag, and check what readFrom returns for that list. The test should also check that display output includes each field name, and that two instances that differ only in vDels compare unequal.